The image-save result callbacks are named onShow and onHide, which reads like UI visibility rather than whether the image was saved. Callers and readers misread what each one means. The callbacks should be named for the save outcome, saved versus not saved. The load-error hook, currently onStart, should likewise be named for what it handles, a failed load.

LoadStateListener has onShow and onHide. BitmapLoadCallback calls onShow only when ImageSaver.saveBitmapToGallery returns true, and onHide otherwise. It also calls onHide from its onStart, which BitmapLoadObserver invokes on a load error. SavePermissionCallback calls onHide when permission is denied. SaveResultCallback hides loading in both methods and then toasts success or failure. So the methods report the outcome of the save, not anything being shown. onStart is worse, since it fires on failure. Keeping the old names and only adding better comments would leave the confusion in every implementer, so I rename the methods to onSaved and onNotSaved, and rename onStart to onFailure. The behaviour stays the same. The ImageLoadCallback interface and BitmapLoadObserver probably need the matching onFailure rename, and I still need to check them.

The test implements the listener, so it has to move to the new names. It should still pin down three things. A null bitmap reports not saved. An observer error reports not saved. Both cases leave the pictures directory empty or missing.